Two SDK behaviours have no tests: asking for the country list after the SDK is uninitialised should fail with the "need init SDK" error instead of returning data, and a language-only locale such as English should still switch the app language to en_US.

The existing tests cover init twice and keeping the first `appKey`. Nothing covers what `IoTSmart.getCountryList` does once `SdkRun.uninit()` has run. Nothing covers what `IoTSmartImpl.setLanguage` does with a `Locale` that has a language but no country. I still need to check how the implementation handles both cases. The empty country part is the edge I worry about most: a mapping that expects both parts could leave the previous language in place, here "zh_CN". This change touches only tests, so the intended behaviour has to hold already, or be confirmed in the production code alongside.

For the first test I init, uninit, then go through `SdkRun.call` so the callback gives me both the result and the error. I check that the list is null and that the error code equals `ErrorCode.NEED_INIT_SDK.code`. For the second, I first set "zh_CN" through the public `IoTSmart.setLanguage`, then pass `Locale.ENGLISH` to `IoTSmartImpl.setLanguage`. I assert that `IoTSmart.getLanguage()` returns "en_US", which proves the switch happened rather than the old value staying. That needs a `java.util.Locale` import.